Several methods in the leader calendar view use local names that say nothing about what they hold. In dealClick the marked-day flag is called `bit`. In onClick the view id is `i`. In stringToCalender the split date parts are `temp` and the result is a capital-letter `C`. Readers have to trace each one back to work out what it is. The wanted result is descriptive local names, with behaviour left exactly as it is: the same click routing, the same listener callbacks and the same date parsing. This is part of a wider tidy-up of unclear names across the app.

In dealClick, the result of isMarked is stored in `bit`. That value goes to onDateSelectedListener when a listener is set. When none is set, it decides whether the day opens its news page through GZNewsDetailActivity.showUrlLikeNative, which also requires the news bean to be non-null. In onClick, the view id is held in `i` and compared against the month and year back/next buttons and the two title views. stringToCalender splits the string on "-" into `temp`, builds `C` from Calendar.getInstance(), sets year, zero-based month and day, and returns it.

None of these names is wrong, but each makes the reader decode it. `bit` hides that the value means "this day is marked". `i` reads like a loop counter. The capital `C` looks like a constant or a type. I'll rename them to `marked`, `id`, `parts` and `calendar`. Each of these describes the value and fits Java local-variable conventions.

I'm keeping this to pure renames in the method bodies. The if/else-if chain in onClick could become a switch on the id, but switching on R.id values is a pattern Android library modules tend to avoid, so I'll leave the chain alone. The public method name stringToCalender is misspelled, but other callers probably depend on it, so changing it falls outside a local rename. The name `calendar` inside stringToCalender doesn't shadow anything, because the method is static and the name is local. In dealClick the parameter is already called `calendar`, and I'm not adding another local with that name, so no conflict arises there.

Other classes in this tidy-up get the same treatment. Lambda and Calendar locals in the license input helper get clearer names, as do the URL local in the leader window API, parameters in the settings view model and the converter's list argument. They're independent of this file. No test should see any change in behaviour. If there is coverage, it should check three things: stringToCalender("2020-05-01") still gives May 1 (month index 4); a marked day with no listener still opens its URL; and each button id still reaches its handler.